The RMS user session still calls the progress-dialog and home-manager listener methods by their old names, while the rest of the RMS flow now uses the renamed command and listener calls. The session also drives its fragment transaction through two unclear one-letter methods. It should use the current calls, so that showing and hiding the progress dialog and registering the activity listener stay consistent with the callbacks that undo them.

Today `hideProgress` looks up a `ProgressDialogFragment` by `progressTag`. If it finds one, it passes it to `dismissDialog` on the commands object. Otherwise it falls back to the cached `progressFragment`, and then clears it. The start path registers `activityListener` with `addActivityListener` before it builds the token and email callbacks. The other RMS callbacks (the ADAL, token-request, email-completion, policy and template ones) now undo that registration with `removeInteractionListener`. So the add side must use the matching `addInteractionListener`, or registration and removal would go through differently named calls.

For dismissing, I switch both branches to `dismiss(fragment)`. The cert chooser now passes `owner.getDialog()` to `dismissDialog`, so that call probably expects a dialog rather than a fragment; I'd confirm its signature. In the progress-showing code, `ft.a(prevChk)` and `ft.b()` are unclear names. Their positions mean remove-previous and commit, so I write them as `remove` and `commit`. The remove, add, commit order and the `progressTag` stay as they are.

A test should check three things:
- Showing progress twice leaves exactly one fragment under `progressTag`.
- Hiding leaves none and clears `progressFragment`.
- A listener added at start is removed on cancel and on failure.